When a user switches tabs in the editor's text toolbar, the soft keyboard stays as it was. The Edit tab should bring the keyboard up, and Format and Align should put it away. Right now users have to open or dismiss the keyboard by hand.

Right now collectViewModel in EditorEventParts collects several flows from the view model. Each one goes through an EditorEventHandler kind: the sheet actions, text events, crops, style data, sheet visibility, toolbar visibility and the state itself. Nothing watches which tab of the text toolbar is active. EditorFlowHandler has a kind 2 meant for the text toolbar tab's keyboard, and the declarations file for its kinds says nothing in the built program collects through it yet. That is why tab switches never touch the keyboard.

I'll launch one more collector in the same scope. It maps vm.state to toolbar?.mode with distinctUntilChanged and hands it to an EditorFlowHandler with kind 2, which takes a fresh ObjectRef, a BooleanRef and the activity. I'm not adding another EditorEventHandler kind because kind 2 probably already holds the show and hide logic. Mapping to the mode and deduplicating means the keyboard only reacts when the tab actually changes, not on every state emission. A null mode, when no toolbar is showing, should leave the keyboard alone; that needs a look inside kind 2. I'll update the KDoc and the note on EditorFlowHandler's kinds to match. A test should check that moving to Edit shows the keyboard, that Format and Align hide it, and that repeated states with the same tab do nothing.